The customer screen's refresh observer refers to its observer interface and transition helpers through short, unclear names such as g.r.q, k, g.z.r.a and g.z.m. It should use the real AndroidX lifecycle and transition API names, so that it reads clearly, is easy to maintain, and matches the other observers being updated the same way.

Today CustomerRefreshObserver implements g.r.q<Boolean> and overrides k. When a transition is pending and refreshing has stopped, it calls g.z.r.a on the fragment's view with a new g.z.m. It then clears transitionPending, so the transition runs once per request. These names are unclear. The same observers and helpers read as androidx.lifecycle.Observer with onChanged, and TransitionManager.beginDelayedTransition, in HomeRefreshObserver, CustomerProgressObserver and others. So I am mapping this class to Observer<Boolean>.onChanged, and the call to beginDelayedTransition with a Slide transition. I take g.z.m to be Slide by inference. That needs a quick check, because picking the wrong Transition type would change the animation.

The behaviour must stay the same. The spinner logic is untouched. The fragment.view cast to ViewGroup still holds, and the flag still clears after the transition. The sibling observers are being converted in the same pass, and any registration sites that still use the old names probably need a look too. A test should check two things. First, a false emission with transitionPending set starts one transition and clears the flag. Second, a true emission leaves the flag set.